The crossword grid screen leaks resources and gets a few settings wrong. The media player is never released when the screen closes. Re-showing the keyboard throws away the old ad banner without destroying it. The "auto return to definition cell" setting read from its file does nothing, whatever the value. The illustration download leaves streams open when it fails. The remote page parameter always gets a leading underscore, even when the lookup returns nothing, so the fallback never triggers. Each of these should behave cleanly so memory, files and settings are handled correctly.

Starting with lifecycle cleanup. onDestroy already destroys mAdView before calling super, but mPlayer is left alone, so a media player can outlive the activity and hold native resources. I'll release it there and null it, guarded against null in case no sound was ever set up. SetClavier has the same banner issue. When the keyboard is requested again it calls setContentView, which re-inflates the layout and orphans the old banner. The code sets mAdView to null and lets Pub build a new one, but never destroys the old AdView, so its internal resources and any pending loads stick around. I'll destroy it first when it's non-null, then clear it. I'll also update the doc comment so it says the old banner is destroyed.

The retour_auto_case_def reading is plainly broken. The "oui" and "non" branches are empty, so the file's contents are read and then ignored. I'll set the field to true for "oui" and to false for "non". I'll leave the empty-string branch as it is, since it probably writes a default. A test should check that writing "non" to the ini file and reloading really turns the behaviour off.

In the ad parameter code, page is built as "_" plus the result of LectureStringRemoteParametre. So page.isEmpty() can never be true, and the "_niveau5" fallback is dead. With an empty remote value, parametre ends up as "Apli=<volume>_" with nothing after it. The fix is to check the raw lookup result and add the underscore only when appending. The non-empty case then yields exactly the same string as before, and the empty case now correctly falls back to "_niveau5". A test with no remote value configured should see "_niveau5" at the end.

The download task in doInBackground opens a BufferedInputStream and a FileOutputStream inside the try. If any read or write throws, the catch only logs, and both streams stay open. That leaks a file descriptor and may leave the cache file locked or half written. I'll move both declarations above the try, initialised to null, and close them in a finally, each in its own try/catch so a failure closing one doesn't skip the other. I'm choosing finally over try-with-resources partly to keep the existing structure, where the streams are created partway through the try after the connection is opened. Output closes first, then input. The existing success path probably already closes them, and a second close on these streams should be harmless, but that's worth a quick check. One edge case remains: Log.e with e.getMessage() can get a null message. That sits outside this change's scope, so I'm leaving it.

Tests should show that a download interrupted partway releases both streams. They should also show that destroying the activity after playing a sound releases the player without errors, and that toggling the keyboard repeatedly doesn't pile up live AdView instances.